The profit and history fragments are cluttered with noise the Kotlin compiler and IDE flag. AdView fields are declared with the fully qualified Google ads class name, and findViewById results carry redundant casts. This cleanup is wanted so the code reads cleanly and the compiler stops warning.

In FragmentProfit, vad and vad1 are declared with the fully qualified com.google.android.gms.ads.AdView type. Yet they are assigned AdView(activity!!) with the short name, so AdView probably already resolves to that class through an import. Meanwhile adbm and adtp are set from rootView.findViewById(...) followed by "as LinearLayout?". The generic findViewById can infer the type from the declared field type, so the cast is redundant. It is only a warning source and visual noise.

I'll shorten the field types to AdView and drop the casts. The fields keep their nullable LinearLayout? type, so inference still yields the same type. The later adbm!! and adtp!! passed to AppUtils.displayBannerAds behave as before. I still need to confirm the AdView import exists and points at the Google ads class. FragmentHistory gets the same treatment, including list_his. No behaviour changes, so a build without those warnings is the main check.